DialogComposableLambda implements a private ComposeFunction2 interface and uses a custom Unit type. Kotlin Compose screens therefore cannot treat its static label instances as ordinary two-argument functions of Composer and Int. The class should fit the standard Kotlin function shape so the transaction dialogs can draw their labels with it.

Right now DialogComposableLambda picks a string resource by index and draws one MaterialText for it. Its type, though, is the project's own ComposeFunction2, and it returns common.Unit. The Kotlin transaction dialog needs to pass these instances where a Function2<Composer, Int, *> is expected and call invoke(currentComposer, 0), and a separate interface cannot satisfy that parameter. So I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the import to kotlin.Unit. Inventing an adapter on the Kotlin side would just wrap the same call for no gain.

The invoke body and the index-to-case mapping stay as they are. Index 15 still falls to the default branch. The add-person and button-label classes are moving off their odd helpers as well, so this is part of the same sweep. A test should render each static instance used by TransactionFields, both the add and the edit labels. It should check that the expected resource text shows and that the raw Function2 call returns without a cast error.